On the More tab, rows for modules that come without a link do nothing when tapped. The server sends "contacts" and "legal_form" modules this way, and tab-type modules can arrive the same way. Tapping the Contacts row should open the support contacts. Tapping Legal form should let the user see their current legal form and pick another. Without this, those rows are dead ends.

Today `handleSideEffect` handles `MoreEffect.MenuItemClicked` by passing `effect.item.link` to `deepLinkNavigator`, and only when a link is present. A row whose module has no link falls through silently. That is exactly the case for the contacts and legal_form modules in the more.json payload. I want a fallback keyed on the item's `type` string. First, if the type matches a `MenuItemType` value with a nonzero id, I navigate to that id. The zero id probably means "no screen", so I skip it. Otherwise I map `BlockType.CONTACTS.jsonName` to `contactsFragment` and `BlockType.LEGAL_FORM.jsonName` to `legalFormsFragment`. Any other type stays a no-op. A link, when present, still wins.

I use the fragment's own `findNavController()` so these screens sit inside the inner graph, unlike the company chooser on the root graph. I pass `requestKey` in the bundle so the legal forms screen can report a change back. The existing fragment result listener can then reload the modules. The legal forms screen also needs a real adapter, a handler for its side effects, and a view model.

Tests should cover three things. Tapping Contacts lands on `contactsFragment` with the support contacts listed. Tapping Legal form lands on `legalFormsFragment` with the current form checked. Picking another form sends the PUT, returns to `nav_more`, and fetches more.json again.